The binding class for the hourly weather row names its public view fields after their layout IDs, using type prefixes such as iv, ll and tv (ivWeatherIcon, llWindLayout, tvRainPrcp). These names are hard to read and do not say what each view is for. Other binding classes in the project are moving to plain names that describe each view's role. The hourly row should do the same so its fields read clearly at call sites. Behaviour, including the layout and its IDs, must not change, and every caller must keep compiling.

Right now the hourly row binding holds seven public final view fields plus rootView. The constructor takes them in a fixed order and assigns each one. The static bind path looks up each child by its R.id through kotlin.collections.y_2.f. It breaks out of the missingId block on the first null, and otherwise casts rootView to LinearLayout and builds the binding. Every field, constructor parameter and local variable is named after its layout ID: ivWeatherIcon for iv_weather_icon, tvRainPrcp for tv_rain_prcp, and so on. The prefixes only restate the type, and "Prcp" is an awkward short form.

The goal is readability and consistency, not a behaviour change. I am renaming the Java identifiers to weatherIcon, windDirection, windLayout, hourText, rainText, temperatureText and windSpeedText. The R.id constants stay exactly as they are. I could rename the layout IDs as well so the two match. I am not doing that because it would mean editing the layout XML. Some of those IDs, like R.id.iv_weather_icon, are also used by other adapters that inflate their own layouts. Keeping the IDs fixed keeps this change inside the Java surface of one class. rootView keeps its name, because it is the ViewBinding root and does not follow the prefix pattern.

The main risk is the one the constructor's doc comment already warns about. Three parameters are TextViews, and both rootView and the wind layout are LinearLayouts. If I swap two arguments during the rename, it still compiles but wires the wrong view. So I am keeping the parameter order unchanged, renaming each parameter in place, and checking that the final new WeatherHourBinding call passes the locals in the same order. Within bind, each local keeps the R.id it was read with, so tv_temperature still feeds temperatureText and tv_wind_speed still feeds windSpeedText. The null checks and the break to missingId stay identical. So does the final LinearLayout cast, which can still throw ClassCastException if the root has a different type.

Outside this class, every place that reads these public fields has to move to the new names. That is probably the adapter or view code that fills in hour, temperature, rain and wind values for each row, and it still needs a look. A search for each old identifier across the project should find them all, since any miss is a compile error rather than a silent failure. The neighbouring work on other bindings and adapters also touches these callers. It moves them from the ItemBinding type to ViewBinding and from ViewFinder.find to y_2.f. I will check that the callers of this binding line up with both of those changes.

The block comments in bind do not mention field names, so they can stay as they are. The constructor comment talks about types and counts, not names, so it also stays accurate. The message built after the missingId block uses the failing numeric ID, not a field name, so it is unaffected.

A test should inflate the hourly row layout, call bind, and check that each renamed field is the view with the matching ID. For example, temperatureText.getId() should equal R.id.tv_temperature, rainText should match R.id.tv_rain_prcp, and windSpeedText should match R.id.tv_wind_speed. Checking all three TextViews is what catches a swapped argument. A second case should inflate a layout missing one of these IDs and confirm that bind still fails with that resource name in the message.